The app still dispatches screen and fragment events through its own in-house event bus, built around the singleton `event.EventBus.getInstance()` and a `Subscriber` interface. The app is moving to greenrobot's EventBus, and every poster and listener needs to go through its default instance instead. The tests must move too, including the BLE details screen test that listens for the refresh codes. Behaviour must not change: refresh still posts 12 on the readings page and 13 on the parameter page, however the page was reached, and handlers still run on the main thread.

Right now the base activity and base fragment implement `EventBus.Subscriber` and override `onEvent(BusEvent)`. They register with `EventBus.getInstance()` while the screen or view exists. Screens like `BleDatilsActivity`, `ChangeLanguageActivity` and `BleUpdateInfo2Activity` post through that same singleton. The refresh test in `OldBleScreenTest` registers a lambda as a `Subscriber`, taps refresh, swipes, taps `btn_look`, taps refresh again and expects 12, 13, 12.

greenrobot finds handlers by annotation, not by interface, and it won't accept a lambda. So the base classes drop the interface and mark `onEvent` with `@Subscribe(threadMode = ThreadMode.MAIN_ORDERED)`. Every `getInstance()` call becomes `getDefault()`. In the test, the lambda has to become a real class. I'm making it a public static nested listener with an annotated `onEvent(BusEvent<?>)` and a list it appends to, because greenrobot requires public subscriber methods.

There is one catch in the test. MAIN_ORDERED handlers are queued through the main looper rather than called inline. If the test unregisters and asserts right after the last click, it might see fewer than three events. That depends on how the test harness drains the looper, so I still need to check that delivery has happened before the assertion runs. The other screens that subscribe also need a look, to confirm they get the annotation through the base classes. The test itself should keep pinning the sequence 12, 13, 12, so a broken page-tracking change or a failed registration would show up as a wrong list.